The home screen works out "this month" (first day at 0:00 up to 1 ms before next month starts) with its own calendar code, while the app already has shared time helpers. This month's boundaries should come from one place, so home-screen counts cannot drift from other monthly views.

Right now HomeVM.getMonthRange builds a Calendar, sets day-of-month to 1 and zeroes hour, minute, second and millisecond. It takes that as the start, adds one month and returns the end minus 1 ms. The arithmetic is fine, but it duplicates month logic that TimeUtil probably already owns. If the two ever differ, for example in how the month start is defined, home could show different totals from other screens. I will delegate instead: take the current month entry from TimeUtil.getMonthlyData(1)[0] and pass it to TimeUtil.getMonthlyDateRange. That lets me drop the Calendar import.

Before relying on it, I still need to check two things. Index 0 of getMonthlyData(1) must really be the current month and not a neighbouring one. And getMonthlyDateRange must return the same inclusive end, next month start minus 1 ms, that the KDoc on getMonthRange promises. Callers probably use the end as an inclusive bound. A test should pin the start to day 1 at 00:00:00.000 and the end to the last millisecond of the month. It should also cover a December-to-January rollover and a month with fewer than 31 days.